Bring the local naming in the image loader's byte-reordering routine in line with the naming used in the companion loader, which is being reworked at the same time. Loading, reordering and image creation must behave exactly as they do now, because every encoded image resource depends on this routine.

Today the loader reads the whole resource into a buffer sized by `dis.available()` and keeps that length in `size`. It derives a swap count from `size` by size band, exchanges that many leading and trailing bytes through a temporary `swapped`, and passes the buffer and length to `Image.createImage`. I am only renaming `size` to `p` and `swapped` to `h`, matching the short parameter naming now used in ImageLoader2's `classForName`. Every use has to move together: the allocation, the `read` call, each band of the swap-count expression, the index arithmetic `p - i - 1`, and the final `createImage` length. A missed occurrence would either fail to compile or, worse, bind to something else.

The companion loader is changing too. Its scaling now comes from `screenWidth / 176` and `screenHeight / 220` instead of the scale-factor fields, so I keep this file's logic untouched to limit risk. A test should load resources on both sides of each size band and check that the images decode identically before and after. It should also confirm that a plain, non-encoded resource still ends in the existing "nicht verschlüsselt" message path.